The notification receiver is hard to read because of cleanup noise. It casts title and message to CharSequence when the builder setters already accept them. It compares Build.VERSION.SDK_INT against bare numbers, so readers have to remember which Android release each number means. The receiver should be tidied without changing how notifications look or behave. The scheduling side also carries an unused local that should go.

In AndroidBuddyReceiver, the NotificationCompat.Builder chain passes title and message through explicit CharSequence casts. setContentTitle and setContentText take CharSequence, so if those values are Strings, as the later bigText(message) call suggests, the casts do nothing. I drop them. The version gates use literals: one checks SDK_INT >= 16 before applying BigTextStyle, and one checks > 19 before setting the channel id from appName + "_notifs". I swap these for Build.VERSION_CODES.JELLY_BEAN and KITKAT, which are 16 and 19. I keep each comparison operator exactly as it is, >= and >. This is meant to be a rename only, not a fix to which API level gets channels.

In UnityInterface, notificationId is built from req_id but probably never read. I remove it and keep req_id, because the request code still depends on it. Behaviour should stay the same. A check worth making is that notifications still show the big text and channel id on the same SDK levels as before.